Password rotation for database users has three problems. Each call that fetches the default password registers another copy of the JDBC driver, so the same driver piles up in the registry. In the Oracle password change, a statement is opened for every user changed, and only the last one is ever closed. Worst, when the password change fails for one database, the matching in-memory connection pool still gets the new password, and it then fails to log in. The pools should only pick up a new password when the database actually accepted it.

In getDefaultPwd the code creates a new driver instance and hands it to DriverManager.registerDriver every time it runs. I'd rather load the class with Class.forName, then ask DriverManager.getDriver(url) whether some driver already accepts the URL. It throws SQLException when none does, and only then do I build and register an instance. Most drivers probably register themselves in a static block, so usually nothing more happens. I keep the fallback for drivers that don't self-register, instead of simply dropping the explicit registration.

In changeOracleDBPwd the loop over users reassigns stmt to a fresh prepareCall on each pass. Only the final statement reaches whatever cleanup runs later, so the others leak cursors. I close the statement right after execute and set stmt to null. That way, later cleanup doesn't close it a second time, and if the loop ends early there is nothing stale left behind.

In the loop over dbInfo, the pool-update block sits in its own try after the main one. It checks poolsUrl.containsKey(url) and runs whether or not changeDBPwd or the Oracle branch threw. I add a per-iteration flag, reset at the top of each loop. It is set right after the database password change returns, before changeLoginPwd, because the database password is the one the pool uses to log in. The pool update then also needs the flag to be set. Edge case: if changeLoginPwd fails after the database change succeeded, the pool should still be updated, and placing the flag where I do gives that. Tests should cover three things. First, a failed password change for one database leaves that pool's properties untouched, while other databases are still updated. Second, calling getDefaultPwd repeatedly doesn't grow the list from DriverManager.getDrivers(). Third, changing several Oracle users closes every statement.